The question model stores several database values in fields whose names don't match what they hold. The main test item lives in `examCount`. The favorite marker lives in `sectionId`. The comment/note count lives in `order`. The total-done count lives in `rightCount`. The total-favorites count lives in `blankCount`. As a result, the code that writes wrong-answer records, saves notes and favorites, and shows the comment count, error rate and favorite count is very hard to follow and easy to break. Give these fields and their accessors names that say what they hold. Behaviour and the stored data must stay exactly as they are now.

Today the cursor-reading code puts `ExamDatabase.mainTestItem` into `examQuestion.examCount` and `MyFavorite` into `sectionId`. It puts `notesNum` into `order`, `allDosNum` into `rightCount` and `allFavoritesNum` into `blankCount`. The two places that insert into `wrongSetTable` then read the main test item back with `getExamCount()`. Anyone reading that insert would assume an exam count is being written into the `mainTestItem` column. The values are actually right, because both ends use the same misnamed field, but the names hide that.

I'll rename the fields on `Question` to `mainTestItem`, `favoriteId`, `noteCount`, `doneCount` and `favoriteCount`, and do the same for their getters, setters and constructor parameters. In this file that means the cursor assignments and the two `wrongSetTable` inserts. I'm not adding conversion helpers or keeping the old accessors as aliases. Two names for one value is exactly the confusion I'm removing, and the compiler will flag every caller I miss. `wrongCount` is already named correctly, so it stays as it is.

The callers I know of that must follow are the topic adapter, the note dialog handler and `TopicActivity`. The adapter reads the main test item and shows the comment count, error rate and favorite count. The note dialog handler sets the main test item on the record it saves. `TopicActivity` uses the favorite marker for the collect button and puts the main test item on the record that `addFavorite` saves. The old note-count getter was `getOrderAlt`, but the adapter calls `getOrder()`. That method's real definition still needs a look, so that the renamed `getNoteCount()` resolves to the note count. Other files that use these fields probably exist and need updating too.

Nothing should change at runtime. Column names, SQL text and values all stay the same, and only the Java identifiers move. A test should load a question from a seeded database and check that each renamed accessor returns the matching column. It should also check that recording a wrong answer writes the question's main test item into `wrongSetTable`. Finally, toggling a favorite should still set the favorite marker to the topic id and clear it to zero.